The itinerary forum sheet and its helper code no longer match the fragment's view binding. The fragment exposes its binding as `mBinding`, with fields named from the layout ids such as `itItineraryForumSheetRecyclerView` and `itItineraryForumSheetCommentInputView`. Its helpers, though, still refer to `binding.commentInputView`, `binding.recyclerView`, `binding.commentRecyclerView` and `binding.contentLayout`. The itinerary overview's small action classes have the same mismatch, and the layout check in the forum sheet relies on an unclear lookup helper. I want everything to build against the real binding while behaving the same: submitting clears focus, scrolling works and the list fades in.

The forum sheet fragment already uses `mBinding` in its own body. It shows the progress indicator through `mBinding.itItineraryForumSheetProgressIndicator`, and it relies on the list starting invisible until `fadeInView()` reveals it. Its layout check inflates `itinerary_forum_sheet_fragment` and finds six child views through `d_2.v`, which is imported from a `com.bumptech.glide` package. That name is unclear, and an image-loading library is an odd place for view lookup. Each result is cast and null-checked to confirm the layout is set up correctly. The extension functions are a different story. `submitComment`, `checkFirstPageFocusedComment`, `setScrollPosition`, `fadeInView`, `onCommentInputChanged` and the options-sheet callbacks in `onCommentListChanged` all reach through a `binding` property, using names that the generated binding does not have.

The root cause is a naming split. One list is called `commentRecyclerView` in some helpers and `recyclerView` in others. `contentLayout` has no counterpart at all, and the list the fade-in is meant to reveal is the recycler view. The fix is to point every helper at `mBinding` and its `itItineraryForumSheet*` fields. That means `fadeInView` checks alpha on `itItineraryForumSheetRecyclerView`, makes it visible and animates it.

I could add a `binding` alias property that forwards to `mBinding`. But that leaves two names for one object, and it still would not fix the field names. I'd rather rename the references directly. For the layout check I'll use `ViewBindings.findChildViewById`, the standard helper behind generated bindings. It returns null when an id is missing, so the existing null checks keep their meaning. The casts to `ShapeableImageView?`, `RecyclerView?` and the rest stay as they are, so a view of the wrong type would still fail at the cast as it does now.

`onTextSubmit` is currently wired to a separate `CommentTextSubmitListener(this)` class. A lambda calling `onCommentInputChanged(it)` says the same thing directly: clear the input's focus, then run `submitComment()`. The scroll listener field and its construction move to the `ItineraryForumScrollListener` type. I still need to check that this class exists under that name and takes the fragment as its argument. `onDestroyView` must keep removing the same stored instance.

The overview fragment's helpers also need to move from `fragment.binding` to `fragment.mBinding`. These are `RefreshingAction`, `ProductListAction`, `PauseOnScrollAction`, `NestedScrollingToggle` and `RefreshingToggle`. I should confirm that `swipeRefreshLayout`, `relatedRecommendView`, `youtubePlayerView`, `swipeRefresh` and `recyclerView` really are fields on the bindings those helpers target. One edge case: `findChildViewById` does not match the root view itself, so none of the six ids can sit on the root.

A test should pin down four behaviours:
- Submitting text clears the input's focus and calls `submitComment`, and an empty comment is still rejected.
- `fadeInView` returns early at alpha exactly 1, and otherwise makes the recycler view visible when the animation starts.
- The scroll helpers scroll `itItineraryForumSheetRecyclerView`.
- The layout check finds all six views in the inflated sheet.